The progress dialog helpers in ProgressDialogFragment call FragmentTransaction methods under unclear single-letter names (b, c), so nobody can tell what showing or dismissing the dialog does. They should use the real FragmentTransaction API, keep the current behavior, and read clearly.

Right now the show helper builds a transaction from the activity's support fragment manager, adds the new fragment under the tag "Progress_Dialog", and then calls transaction.b(). The dismiss helper finds the fragment by that tag and, if it is non-null, calls transaction.c(target) and then transaction.b(). Those names say nothing. From how they are used, c is probably the removal of the fragment, and b is probably the commit. It most likely matches commitAllowingStateLoss, because these helpers can run after the activity has saved its state, and a plain commit would throw there.

I will switch to remove and commitAllowingStateLoss and leave the rest alone, including the null check and the tag. The other files touched by this work probably call the same odd names and still need a look. A test should show the dialog, dismiss it, and also dismiss after onSaveInstanceState without a crash.